The back-button tests call the activity's onKeyDown directly with a synthetic back key-down. That skips how Android really delivers back, as a key down and then a key up through dispatch. Back should be simulated realistically and in one shared way, so these tests show what users actually experience.

Right now the pay-center test and the control-center test each build a KeyEvent for KEYCODE_BACK and pass it straight to onKeyDown. That bypasses dispatchKeyEvent, so anything that reacts only on key up, or runs in the dispatch path, never runs in the test. The test can pass even when a real press behaves differently. I want one helper in the shared Ui class, Ui.back(activity). It dispatches ACTION_DOWN and then ACTION_UP of KEYCODE_BACK through the activity's dispatchKeyEvent. Both tests then use it and drop their KeyEvent imports.

I'm also touching Ui.dialog(). Getting the latest dialog only works when that one is still showing, and returns null even if an earlier dialog is still up. Walking ShadowDialog.getShownDialogs() from the end gives the topmost showing dialog. The tests still need to check that the activity is finishing after back. The pay test also checks that the recorded payResults stay [33, 33].